In Acertijos112, each of the twelve riddle buttons starts Acertijo11201 with a "numero1" extra that says which riddle to open. Every click handler first declares a local string numero1 with the value and then puts it into the intent. These one-use temporaries make a long, repetitive file harder to read, and they are easy to get out of step when handlers are copied. The handlers should pass the value directly, in the same tidier style being adopted in sibling classes such as Acertijos111. Behaviour must not change: the same key and the same value for each button.

Each click listener in Acertijos112 builds an Intent aimed at Acertijo11201 with getApplicationContext(). It assigns a literal from "1" to "12" to a local String named numero1, calls intent.putExtra("numero1", numero1), and then calls startActivity. The local exists only to hold that literal for one line. It carries no meaning beyond the value, and it shadows nothing useful. The lines declaring it also end in trailing whitespace.

Nothing is broken, so this is a readability cleanup. The temporaries add an extra line to each handler. They also invite copy-and-paste mistakes: someone could edit the declaration in one handler and miss the call, or the other way round. If the literal sits in the putExtra call, each handler reads as "open riddle N" in one glance. The same tidy-up is happening in Acertijos111, and in other activities where single-use locals such as nivel or content are being inlined, so this class should match.

I could go further. One option is to collapse the twelve nearly identical anonymous listeners into a shared listener that reads the number from the view's tag or id. Another is to pull "numero1" out into a constant. Either would be a bigger structural change. It would touch layout or lookup logic and make it harder to confirm that behaviour is unchanged. For now I keep every listener as it is and only drop the temporary, so that checking the change means checking twelve literals.

The values must stay exactly as they are, each handler with its own number. Button one must still send "1", button twelve must still send "12", and so on. The extra must remain a String, not an int. Acertijo11201 probably reads it with a string getter, and passing an int literal would silently change the extra's type and break that read. The key "numero1" stays the same, and so do the target class and the context. Because putExtra receives the same String value as before, the receiving activity should see no difference.

Nothing else in this class needs to change. Acertijos111 gets the identical treatment against Acertijo11101, which keeps the two in step. It is worth a quick look at whether other Acertijos1xx screens use the same pattern, so the style stays consistent across the project. That is not needed for this class to work.

A test should pin down that tapping each of the twelve buttons starts Acertijo11201 with a "numero1" extra equal to the matching string. In an instrumentation or Robolectric test, I would click each button and inspect the next started intent. The test should check the component and getStringExtra("numero1") for every button. That catches any swapped or mistyped literal, and any accidental switch from a string to an integer extra.